The ad, analytics and SDK calls in this activity and its sibling screens use one-letter or near-meaningless method names on MhczAdManager, LogManager and MhczSDK. From the call site you cannot tell which call loads an interstitial, which shows it, which shows a native ad, which logs, which reports an event, or which reads or sets the SDK's stage. That makes the ad flow hard to review and easy to break. These calls should have names that say what they do, used the same way in every screen. What each screen does at runtime should not change.

Here is what the activity does today. In onCreate it reads the "origin" extra and logs it with MhczAdManager.H. It then chooses a page event and a pair of ad ids. The four known origins map to their own ids. An empty or missing origin takes the MAIN_WIFI branch. Any other origin leaves both ids empty and reports nothing. Page events go through LogManager.g. After showAd and initAdtip it checks MhczSDK.U() <= 2, and if isOut is set it calls MhczSDK.F0(2). The back handler calls MhczSDK.j0 for isOut launches before clickBack. showAd passes a callback to MhczAdManager.N, the tip timer calls MhczAdManager.L once the ad has loaded, and endCartoon fills the native slot with MhczAdManager.P.

The logic is fine. The trouble is that none of these names say what they do, so a reader has to open the manager classes to follow the ad sequence. SpeedActivity, CpuActivity and ChargeSpeedActivity repeat the same calls, and ChargeSpeedActivity also logs through MhczSDK.c0. Every screen pays the same cost, and a mistake such as calling L where N was meant would not stand out in review.

I'll rename the methods where they are declared and update every caller, so the code reads like this. MhczAdManager gets loadInterstitial, showInterstitial, showNative and log. LogManager gets onEvent. MhczSDK gets getStage, setStage, onBackFromOutside and log. I could add a wrapper class with readable names, or put comments at each call. A wrapper adds a layer and still leaves the old names callable, so the two styles would drift apart. Comments go stale, and they don't help at call sites I haven't touched. A straight rename keeps one name per operation, and the compiler finds every caller I miss.

This has to be a pure rename. Arguments, their order and the InterstitialCallBack interface stay as they are. Every branch, the event ids like "A0102"/"P_NET_SPEED", the ad id strings and the log messages stay as they are. The condition stays exactly getStage() <= 2 with isOut, and setStage still gets 2. Call order stays too. Here onBackFromOutside runs before clickBack, while CpuActivity calls it after clickBack, and I keep both as they are. MhczSDK.log and MhczAdManager.log share a name but live in different classes, so they don't clash. I still need to check that neither class already has a method with a new name and a matching signature, because that would quietly bind to the wrong overload. Anything that calls these methods by reflection, or keep rules that list them by name, would also need a look, since the compiler won't catch those.

Beyond this file, the declarations in MhczAdManager, LogManager and MhczSDK change, along with every other activity that uses them. That includes SpeedActivity, CpuActivity, ChargeSpeedActivity and probably more screens with the same pattern. A project-wide search for the old names should come up empty afterwards.

Most of the check is a clean build. Behind that, tests should fix the behaviour that must not move. Each origin value, including empty and unknown ones, should give the same page event and ad ids as before. The stage should be set to 2 only when getStage() is at most 2 and isOut is true. onBackFromOutside should run only for isOut launches. showInterstitial should be reached only after adLoaded has set adIsLoad and while the activity is not finishing.